When more items load on the AWD list while scrolling, the new rows often show up wrong or not at all, especially when the last page is shorter than a full page. Newly loaded items should appear below the rows already shown, in full, without glitches.

Right now, when a non-empty page arrives, I append `pagList` to `awdHomeMAdapter.firstPage.drive`. Then I call `notifyItemRangeChanged` starting at `(page - 1) * pageSize + 3` for a fixed `pageSize` count. That is the wrong signal. These rows did not exist before, so RecyclerView is told that rows changed when it should be told that rows were added. It probably never lays out the new rows properly. The range is also guessed from page arithmetic, so it is off whenever a page returns fewer than `pageSize` items or the page counter drifts. An empty page still leaves `page` incremented, which is one way that drift can happen.

Rather than fixing the arithmetic, I read `getItemCount()` before the `addAll` and report an insert of `pagList.size()` at that position. This depends on the paged rows being the last rows in the adapter, which the leading-rows comment suggests but I should still confirm in the adapter. A test should load a short second page and check that an insertion is reported at the old count with the actual size of the page.